The tile map loader is unreliable. If a map name is not in the map file, the map still reports itself ready, and painting it fails. Maps whose entry names contain non-ASCII characters load from the wrong position. Tilesets with non-square tiles are sliced incorrectly. The screen size and the number of buffer layers passed in by callers are ignored in favour of fixed values. A bad file header also leaves the stream open. The map should load exactly what the file and the caller describe, and stay unready, drawing nothing, when the requested map is missing.

Right now the constructor sets `ready = true` no matter what the load did. When `findEntry` cannot find the name, no layers are built, yet the map still claims to be ready, so `paint` goes on to use state that was never set up. Tying readiness to `layers != null` makes a missing map a quiet no-op. The early return on a bad magic number also leaves the `DataInputStream` open, so I close it before returning.

The index offset is the next problem. Each entry name is probably stored as a length-prefixed UTF string, but the offset loop adds `entryNames[i].length()`. That counts characters, not encoded bytes, so any non-ASCII name moves every offset. Counting the UTF-8 byte length fixes the common cases. Strictly, Java's modified UTF-8 differs for NUL and supplementary characters, which map names are unlikely to contain. When seeking, `skip` is allowed to skip fewer bytes than asked and its return value is thrown away. `skipBytes` is the DataInput call for this, so I switch to it with an int cast. Offsets within a resource file should fit in an int.

The tileset slicing has width and height swapped: `cols` divides by `tileHeight`, `rows` by `tileWidth`, and the loop steps do the same. With square tiles this never shows. With non-square tiles the array size and the sub-image positions are wrong, and `createImage` can step outside the source image. I pair each axis with its own dimension. `setScreenSize` ignores `w` and `h` and hardcodes 176×204, and `enableBuffer` ignores its `layers` argument and uses 3. Both should honour the caller. I also need to check that callers pass the values they expect, because until now they could pass anything.

A test should build a `TileMap` with a name the file lacks and call `paint(null)`. If the map is correctly unready, this returns without touching the Graphics. Coverage for a non-square tileset and a non-ASCII entry name would be worth adding if fixtures are available.